The terms screen does not scroll properly. Its content is in a Column inside TermsActivity, and when the text is longer than the screen, the part below the fold stays out of reach. Users must be able to scroll the full terms vertically and read all of them.

The Column in TermsActivity fills the screen, has padding, and is given Modifier.scrollable with scrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It never offsets the content or lets the Column measure taller than its parent. The ScrollState's maxValue probably stays at zero, so nothing moves and anything past the viewport stays clipped.

I'm switching to Modifier.verticalScroll(state = scrollState). It measures children with unbounded height, clips them, applies the scroll offset, and updates maxValue. The same scrollState instance is kept, so any code that reads it, such as a check for reaching the bottom, should now get real values, though I still need to look at those readers. The padding stays before the scroll modifier, so it remains fixed around the viewport. The Orientation and scrollable imports can be dropped. A UI test should swipe up on the terms and assert that the last item becomes displayed and scrollState.value reaches maxValue.